The "mine" menu adapter still calls helpers that duplicate ones the rest of the app now uses: the second analytics tracker class, a separate notification-settings helper, an older per-count tracking method and an older toast method. Other screens, such as the function grid, privacy dialog and real-name screen, are moving to one set of helpers, so this adapter should too. Nothing the user sees should change. The same event names and parameters must still be reported, the same settings screen and toast must still appear, and the message center must still open.

The adapter's click handler does several things. For the message center, when `NotificationUtils.isNotificationEnabled(context)` is false, it opens the notification settings through `NotificationSettingHelper.openSettings`, launches `MessageCenterActivity` straight away in either case, and records "message_center_times" with `AnalyticsUtil.trackTimes`. The settings item records "mine_setting_times" the same way. The update checker's `onNoUpdate` shows the latest-version string with `ToastUtils.showToast`. After the switch, every click sends "mine_menu_click" through `AnalyticsTracker2.trackEventWithParams` with a "name" parameter taken from the item's name resource. None of this is wrong in itself. The trouble is that the file depends on duplicate entry points, which are probably going away once every caller has moved.

I will point each call at the shared equivalent. Analytics goes to `AnalyticsTracker.trackEventWithParams`, which the function adapter already imports, and count tracking goes to `AnalyticsUtil.track`. The settings jump goes to `NotificationUtils.openNotificationSettings`, so the file's notification logic lives in the class it already imports, and the toast goes to `ToastUtils.show`. I could keep the old names as thin aliases, but that keeps two spellings alive, and the other screens are being moved in the same pass anyway. The imports shrink to match. `NotificationSettingHelper` is dropped, and `AnalyticsTracker2` is replaced rather than kept next to the new import.

The risk is a quiet change in behaviour. I still need to confirm that `AnalyticsUtil.track` counts the same way `trackTimes` did, and that the new settings opener reaches the same screen. The flow with notifications disabled has to keep launching the message center right after the settings jump, as its comment says. Tests should check that the event names and the "name" parameter are reported unchanged. They should also check that the disabled-notification path both opens settings and starts the message center, and that the "no update" toast still shows the latest-version text.